The shop tests cover the shop session, pages, payments, withdrawal and logistics screens. Nothing checks sharing a product from the web shop with a friend. A doctor should be able to share a product from the shop page, pick a friend from the "选择对象" screen, add a note in the share dialog, and send it. The friend should then get both the goods card and the note. The card should show the product name in both chats, as sent on one side and received on the other. Without an end-to-end test, this flow could break and no test would fail.

ShopTest already launches MainActivity, taps the shop tab to get WebShopActivity, and waits for the shop home URL to carry "&sid=". It can also reach the page's JavaScript bridge through the "control" interface that X5WebFragment registers on the WebView. None of the existing tests calls postShareInfo on that bridge, so the share path through AddNewGroupChatActivity, the share dialog and the P2P chat is untested. I want one test that follows a single product all the way from the shop page to both chat screens.

The setup needs two doctors who are friends (srv.befriend gives me the chat room id), and a small JPEG saved on the fake server to act as the goods thumbnail. I close the database with DaoManager.closeDataBase so each user gets a fresh local store. I also wait until DbUtil.getAllContactDao() is non-empty, because the picker builds its list from the local contacts. That list is probably filled by the contacts tab after MainActivity loads. Then I call postShareInfo with JSON holding the goods url, goods_name and img small/thumb, expect AddNewGroupChatActivity titled "选择对象", and pick the friend.

I don't want to depend on the picker's adapter internals, so I find the friend by visible name. A small recursive helper walks the decor view and returns the shown TextView whose text matches. The click listener sits on some ancestor row, so I climb parents until I reach one with a listener. This is sturdier than guessing a position in a list. After the click the picker should finish, and the latest ShadowDialog should show "收医生" in tv_name. I type a note into edit_content and confirm with tv_dialog_pos.

One edge case is ordering. The card is probably sent only after its picture uploads, so the note can reach the server first. I wait until the friend has exactly two pending messages. I then pick out the card by its contentType "5011" and treat the other message as the note, using index XOR 1 so neither order breaks the test. On the card I check that outline equals the goods name and that resources."0".res ends in ".jpg", which shows the thumbnail was uploaded and referenced. On the other message I check that content equals the note.

Next come the two chat screens. For the sender, I open the P2P chat via ChatTest.openChat and wait until ChatTest.shown has two rows. One of them must be of type SEND_LOCATION, the type the app seems to use to render goods cards, and its tv_msgitem_message must read the goods name. A small cardText helper finds whichever row has the expected type, asserts that it exists, and returns its text. It uses ChatTest.row, so I need to confirm that ChatTest exposes shown, row, openChat and sync at a visibility the shop test can reach. For the receiver, I close the database again, store the friend's session, run ChatTest.sync, and wait until getUpdateChatsDao().count() is 2. Then I open the chat with "享医生" and expect a RECEIVE_LOCATION card with the same name.

Only the test file changes. It needs imports for View, EditText, DaoManager, P2PMessageActivity, AddNewGroupChatActivity, DbUtil, JsonObject, List, IMessage and server.Chats. The test pins down four things: the share picker opens from the bridge; the dialog names the chosen friend; the server receives both the card and the note with the right fields in any order; and both sides render the card with the product name.